On the resident notice board, filtering by a date range leaves out notices that start on the chosen To date, and picking the same From and To date shows nothing. Residents expect the range to include both ends, so the notice that begins on the selected To day appears and other notices drop out.

In MyNoticeBoardFragment the list of days between From and To is built by two millisecond loops. One steps down by a day while the start is after the end, and the other steps up while it is before it. Both stop before reaching the end, so the To day itself is never in the list and equal dates give an empty list. Stepping by a fixed 86,400,000 ms also ignores calendar days that are not that long. I'll replace both loops with a single Calendar walk. It picks a step of -1 or +1 from the order of start and end, adds the current day, and moves by Calendar.DATE until it passes the end. Both ends are then included and equal dates give one day. The same two-loop pattern appears in a second place in the fragment, and it needs the same fix.

The test should log in as the consumer, open my_noticeboard and wait for "Annual general meeting" to be listed. It then sets the To date to three days ago through the DatePickerDialog, when "Water supply shutdown" started. The test should wait until that notice is present and the AGM row is gone.